The app tests can only exercise screens that a guest sees. Nothing drives a real sign-in through the UI: the phone number, the SMS code from the backend stub, choosing a card and entering its password. So flows behind sign-in go untested. Tests also leak into each other. The stub lives for the whole class, so sessions from one test stay for the next, and saved settings carry over. On top of that, when an expected text never appears, the test fails with no screen dump or screenshot. I want reliable signed-in tests, isolated state per test, and useful output on failure.

Today `AppTest` starts one `BackendStub` in `@BeforeClass`, points `Constants.BASE_URL_PROPERTY` at it and stops it in `@AfterClass`. The per-test rule records the method name and initializes Firebase. Unless the name starts with `firstRun`, it also marks onboarding as done through the `DataStoreEntryPoint`. `shows` waits up to 60 seconds for a text and returns early when `dump` is false. Otherwise it prints the visible texts and writes a screenshot. If the wait times out, `waitUntil` throws before the dump, so a failure gives no picture of what was on screen instead.

A signed-in test needs the SMS code, and the stub only logs the SMS it "sends" to the `stubs.backend` logger. I don't want to change the stub's API for this. So I attach a java.util.logging `Handler` to that logger at class setup and collect every message starting with "SMS to" into a thread-safe list. A `CopyOnWriteArrayList` fits, because the stub logs on its own threads while the test reads. The handler is removed again when the class stops the backend. To avoid reading a stale code, `smsCode(after)` waits for the list to grow past a count taken before tapping "Войти". It then takes the last run of four or more digits in the newest message.

Isolation has two causes. A card holds at most two sessions, and each sign-in opens one, so a long-lived stub runs out of room after a couple of signed-in tests. Restarting the stub per test on the same port keeps the base URL the app already has while dropping all server state. Reusing `backend.port()` matters, because the system property was set once, and a new random port would break it. The settings store is a single instance for the whole JVM, so I clear `app.dataStore` at the start of each test, before the onboarding flag is written again. That order matters: clearing after would undo the onboarding state.

The sign-in helper walks the screens as a user would. It goes Главная, then the QR tab, then the phone field, types the number, taps Войти, types the code, picks the card by its last four digits, taps Продолжить, types the password and taps Подключить. It ends back on Главная. Small helpers `type` (by index among nodes with a set-text action) and `tap` (first node with the text) keep that readable. Before the final check on Главная, I wait until "Ввод пароля" is gone. Главная might still match behind the password screen, and only the password screen disappearing proves the connect step finished. The card and password get defaults so most tests just call `signIn()`.

I change `shows` so a timeout no longer skips the diagnostics. It captures the wait in `runCatching`, still waits for idle, and always dumps when the text was not found, even with `dump` false. After the screenshot it rethrows through `getOrThrow`, so the test still fails, now with the screen text and image in the output.

The network layer needs a fix as well. In `toApiResult`, a suspend call that ends before it suspends hands back the call adapter's `Result` boxed a second time. I unwrap one nested `Result` before treating the value as a `Response`. Otherwise parts of this flow probably break against the local stub. A test should pin down that `signIn()` reaches Главная twice in a row in separate tests without exhausting sessions. It should also check that settings from one test are absent in the next, and that a missing text still fails `shows` and writes a screenshot.